The gdxUnBox2d core library has renamed ActionState to AnimState, ActorType to EntityType, and the state callback onComplete to onAnimationEnd. The mob factory and the mob states still use the old names. They need to follow the new API so the game compiles again and behaves as before.

MobFactory imports ActionState from the core gdxUnBox2d package. Every time a pooled mob is obtained, it resets the mob to ActionState.MOB_IDLE, because a reused mob keeps its old values. The core type is now AnimState. The fix here is a rename of the import and the MOB_IDLE reference. I considered adding a local alias or adapter back to the old name, but that would just spread two vocabularies for one type, so I'm not doing it. The reset order stays the same: setId, setState to idle, the slot position, setPosition, then the patrol reset.

The same rename has to go through Mob and every mob State. ActorType becomes EntityType, and each state's onComplete override becomes onAnimationEnd. That part is probably the easiest to miss. If a method keeps the old name, it may no longer override anything, and the mob would then stay stuck after its animation ends. A test should check that a freshly obtained mob from a pooled instance is in MOB_IDLE at the given position. It should also check that finishing an attack, skill or hurt animation returns the mob to idle.